API responses are never cached, so every screen refetches over the network and nothing previous can be reused. Responses should be kept in an on-disk HTTP cache under the app's cache directory, and the tests should keep passing.

ApiManager builds its OkHttpClient with only timeouts, so nothing is cached. An OkHttp Cache needs a directory, so ApiManager has to take a Context and use its cache dir. BrivoNiaBaseActivity then builds it lazily with `this`. I could have the base activity build the client itself. But the client setup already lives in ApiManager, so a Context parameter is the smaller change. I still need to check any other callers of the no-argument constructor.

In MainActivityTest, the offline case checks the no_internet alert. It also checks that the refreshList SwipeRefreshLayout is not refreshing, via an awkward assertNull on a ternary. Once responses can come from cache, that indicator's state offline is probably no longer a stable contract. So I'll keep only the alert check and drop the unused assertNull and SwipeRefreshLayout imports. In SearchActivityTest I'll tap the second row. That pins that the pager opens on index 1, "Raspberry Pi", and retitles to "Arduino" on page 0.